The hourly options dialog, the sheet that picks which hourly mode to show (temperature, RealFeel, wind, gusts, precipitation, rain, snow, ice), is written against short, unclear names instead of the regular Fragment and view-binding APIs. Lifecycle overrides, the binding delegate, argument access, string lookup and dismissal are hard to read, check or change. The dialog should behave exactly as it does now: same selection, padding, listener clearing and closing. It should read and build against the named public AndroidX and view-binding library APIs, matching the sibling fragments being cleaned up the same way.

Today HourlyOptionsDialog stores its binding in a field of type k3.e_2, built by x2.p0_2.J(this, new BindingFactory()), and reads it through a method called a. The meaning of these names is unclear. The lifecycle hooks are O(Bundle) and Q(). Context comes from f0() and h0(), arguments from the field u, labels from y(int), and closing from o0(). The property reference in the static block is a kg.o_2. The constructor also reads l3.a_2.a_5 into a local, destroyCallback, that nothing uses. The behaviour is fine, but none of it can be checked against documented API contracts.

The fix is to name each call after the AndroidX or Kotlin API it stands for. The binding becomes a ViewBindingProperty created by FragmentViewBindings.viewBindingFragment and read with getValue(this, $$delegatedProperties[0]). The property reference becomes kotlin.jvm.internal.PropertyReference1Impl with the trailing flags argument of 0. O and Q become onCreate and onDestroy, each still calling super first. onDestroy keeps clearing onOptionSelected so the dialog does not hold on to its caller. f0 becomes requireActivity, h0 becomes requireContext, u becomes getArguments(), y becomes getString, and o0 becomes dismiss. The unused destroyCallback local goes away. I am taking these mappings from where each call sits and from the types around it, not from any rename tool, so I check each one against the surrounding code.

The call I am least sure of is t0() inside onCreate. Coming right after super.onCreate in a dialog fragment, it is probably setStyle, but it takes no arguments, so the intended style and theme are unclear. I use DialogFragment.STYLE_NORMAL with theme 0, which keeps the default theme, and I leave a comment saying the theme is unknown. The other option is to keep calling an unclear method that does not exist on the public type, and that defeats the purpose of the cleanup. This is the one spot where behaviour could drift, so it is worth comparing the dialog's look before and after.

Edge cases carry over as they are. When getIdentifier for config_showNavigationBar returns 0, no navigation bar padding is added. When arguments are null, or lack the "data" key, the selected mode is 0. The click handler still dismisses even when no listener is set. requireActivity throws if the fragment is detached, but onViewCreated only runs while attached, so that is fine. The eight Triple entries keep ids 0 through 7, and they must still match FilterSelectedHandler.

The same cleanup touches other files. UISettingFragment, SplashFragment and SelectWallpaperDialog move to ViewBindingProperty, PropertyReference1Impl and the named lifecycle methods in the same way. SplashFragment also switches its result launchers to registerForActivityResult. Callers that set onOptionSelected or pass the "data" argument should need no change, though BaseDialogFragment's constructor signature still needs a look to confirm it accepts the layout id. The build also has to include the view-binding delegate library.

A test should pin down the following. The binding resolves in onViewCreated. With no arguments, mode 0 is selected. With data=3, mode 3 is selected. The adapter gets eight options with ids 0 to 7 and the expected strings. Tapping an option calls the listener with that id and then dismisses the dialog. After onDestroy, onOptionSelected is null. A check of the bottom padding when the navigation bar flag is present would catch mistakes in the resource lookup.